Several tests have to re-point the blankj utility library at the current Robolectric Application by hand. Otherwise the library keeps the first test's app, and screens such as the login screen get started on the wrong app. Each test should just work on its own, with no per-test setup that is easy to forget.

Robolectric builds a new Application for every test, but blankj's Utils holds the one it was first given. ActivityUtils then tracks the top screen of a stale app. So the market test's expired-session case calls Utils.init on the current Application before saving the expired token. The good-thing test does the same just before its stale-login tap, and the store test does it in a @Before. That is the same workaround copied into three places, and any new test that forgets it fails in a confusing way. I want the re-pointing done once in the shared test setup, probably the AppTest base or its runner, so every test gets it.

In this file, the expired-session test then drops its Utils.init call and the import. It must still see the login screen started on the current app. It should also still log out only once.

Once the re-pointing is shared, the store test's list may also show stores that other tests opened. So its row count changes from exactly 2 to at least 2, and the sorted count should match that same total.